On the water waste report screen, verifying a typed address freezes the app. This happens when pressing Enter in the address field, or when answering Yes to "Please verify your address." on submit. The address lookup goes over the network, and while it waits the screen accepts no input. On a slow or unresponsive network that can last many seconds. The lookup should happen without holding the screen. Once a match comes back, the map should move and the report should be sent exactly as it is today. A failed lookup should behave as it does now.

Right now getAddressFromLocation calls Geocoder.getFromLocationName directly on the thread that called it, and both callers are UI callbacks. One is the key listener on et_address handling KEYCODE_ENTER. The other is the Yes button of the verify dialog. The method returns a boolean, which callers store in address_verified. The dialog path then calls sendReportWaterWastedata only if that is true. Geocoder asks a remote service, so the main thread blocks for the whole round trip, possibly up to its timeout. That is the freeze users see.

The cause is the synchronous network call on the main thread. Having the method return a result forces that, because the caller needs the answer before it can continue. So the method cannot keep returning a boolean. I will make it return void and run the lookup in an AsyncTask. doInBackground holds only the Geocoder call. onPostExecute handles the rest on the main thread: the "Enter correct address or use current Location." alert, googleMap.clear and moveCamera at zoom 15, the GetZipCodeFromLatLong re-resolve, IsLocationFound, and enabling bt_submit. These touch views and the map, so they must stay on the main thread.

The dialog path needs to send the report only after a match. Polling address_verified after the call would read a stale value, so I will pass a Runnable that onPostExecute runs when a match is found. The Enter path passes null. address_verified is set inside onPostExecute so any other readers still see the verdict, just later. I am using AsyncTask instead of a plain Thread plus a Handler because the class already runs GetZipCodeFromLatLong the same way. AsyncTask also gives me the main-thread callback without extra plumbing. The dialog's dismiss stays in its try block, now right after the lookup is started rather than after the send.

There are several edge cases. An IOException cannot be thrown from doInBackground. I will store it in a field, return null, and in onPostExecute log it under "Geocoding" with no alert, clearing address_verified as before. If the fragment is detached by the time the answer arrives, getActivity and getString would fail, so onPostExecute returns early when !isAdded(). Fields inside the anonymous task need the fragment's outer this, or they would resolve against the task. location_name, geocoder and onFound must be final to be captured. The odd condition comparing et_address with "" and " Fetching Address... " is always true, and I will leave it as it is. One behaviour change matters: address_verified now updates only after the answer arrives. Code that reads it right after calling might see the previous value. Both call sites in this file stop reading the return value, but other readers of address_verified probably need a look.

Beyond the two call sites, the method's doc comment has to describe the asynchronous flow, the onFound callback and where address_verified is set. Any other callers of the old two-argument signature, if there are any, will fail to compile and need updating.

The test should press Yes on the verify dialog and check that the press returns quickly, well under the Geocoder's timeout, even when the lookup cannot reach a network. That pins down that the screen is no longer held. The existing part of the test should still show that the report request is sent with the place's coordinates once a match is found.